The Hibernate-based JPQL integration code identifies HQL AST nodes by comparing node types against bare integers such as 13, 51, 53, 24, 25 and 46 in the statement class, and others elsewhere in the visitors. Some of these carry a comment naming the token and some carry none. The checks are hard to read and easy to get wrong, and they would silently break if the parser's token numbering ever shifted. I want every node-type check in these classes to refer to the parser's own named token types. Behaviour should not change. The code should become self-describing and follow the grammar it depends on.

The statement class decides its statement type by looking at the root AST node from the HqlParser. Type 13 means DELETE and sets statementType to 3. Type 51 means UPDATE and sets it to 2. Anything else stays as a select, value 1. It then collects input parameters. It finds the WHERE clause as type 53. For selects it finds the GROUP clause as 24 and, under it, HAVING as 25. For updates it finds the SET clause as 46. getWhereClauseNode repeats the 53 lookup. Only getWhereClauseNode's repeated 53 lookup carries no comment. It is an opaque number that a reader has to check against the grammar by hand.

The root cause is that the code duplicates the grammar's token numbering instead of referring to it. Hibernate's ANTLR-generated HqlTokenTypes interface already exposes these as named constants: DELETE, UPDATE, WHERE, GROUP, HAVING, SET. The cleanest fix is to import it and use those names directly. Defining a local set of constants would just create a second copy that can drift. The statementType values 1, 2 and 3 are the class's own codes, not token types, so I leave them alone. Replacing them with an enum would be a separate change.

The same pattern runs through the sibling visitors, so they should move together for consistency:
- VariableDeclarationProvider uses RANGE, IDENT and ALIAS.
- OutputProvider uses SELECT, IDENT and COUNT.
- InputParameterProvider uses PARAM, IDENT and DOT.
- IsUniqueResultProvider uses OR, QUERY, EQ, DOT and IDENT.

The one real risk is mapping a number to the wrong name. So for each replacement I check that the constant's value in the Hibernate version we build against equals the literal it replaces. That way the compiled comparisons stay the same.

Since behaviour should be identical, the tests should pin down what already works. Selects, updates and deletes should each get the right statementType. Parameters should be collected from WHERE, from HAVING under GROUP, and from SET in updates. Output, alias and uniqueness detection should give the same results on a few representative queries. A small assertion that each HqlTokenTypes constant used equals the old literal would also catch a mis-mapping directly.